The coupon page tests cover listing coupons and opening the invalid-coupon page, but nothing checks the redeem flow. A user types a code into the page's input field and taps "兑换". The resulting coupon should then appear as a visible row in the list. A regression here would go unnoticed, so a test should pin this flow down from the user's side.

The existing CouponActivityTest opens the coupon page through MineTab helpers and asserts on adapter data. That shows what the adapter holds, not what a user actually sees. For redemption I want to drive the real views. I will find the code field by R.id.input_edit_2, check it is shown, and type "NEW-REGISTER". Then I will find the redeem TextView by its numeric id 2131364386, check that it is shown and that its text reads "兑换", and tap it through MineTab.tap. The numeric id is unclear, but other tests in this file already use raw ids with MineTab.tap, so I follow that form.

After the tap I check the first row of coupons.recyclerView at position 0. It must exist, be shown, and have a height above zero, so that an unlaid-out or hidden row cannot pass. Its tv_coupon_desc must read "新手注册券". This assumes the backend fixture maps that code to that coupon, and that the redeemed coupon lands at position 0. Both still need a check. The test needs imports for EditText, TextView and R.